When a payload is sent and a second send follows before the first one's timeout fires, the old timeout can still run. It then tears down the newer connection and reports a spurious payload timeout to the listener. A stale timer should never affect a later request.

Right now, sendPayload resets the shared done flag and posts a delayed runnable on the main looper. When the delay expires, that runnable calls finish on its own gatt and notifies listener.onPayloadTimeout. The trouble is that done belongs to the device, not to one request. If a new sendPayload resets done to false while an earlier timer is still pending, the earlier timer sees an unfinished state once it fires. finish probably succeeds, so the new request gets a timeout it never earned, and its state is disturbed. I could cancel the old Handler callback, but each call creates its own Handler and keeps no reference to it.

The simpler fix is a per-device call counter. Each send increments it and captures the value. The timer acts only if that value still equals the current count. I make the counter volatile because the increment and the check can run on different threads. Tests should show that a stale timer does nothing, and that the latest request still times out normally.